Opening the audio player screen with an "AutoPlayTrack" extra does nothing when the audio service is idle. The requested row should start playing when nothing is playing yet. Today it only starts if something is already playing, which defeats the purpose of launching straight into a track.

In the post-bind auto-play block, the activity calls playTrackAt only when audioService.isActive() is true (Preparing or Playing), or when the service is paused on a different playlist. That gate is inverted. A freshly stopped service never counts as active, so the launch request is consumed without effect. Meanwhile an already-playing service gets its track replaced, even when it is on this same playlist. The intended gate is isStopped(): start from idle, and switch only when the service is paused elsewhere. The comment needs the same fix. The pendingAutoPlay branch shares the flaw, and so does the sibling activity class with the same logic. isActive then has no callers, so I'd probably drop it from AudioService.

For the test, I'll tear down the existing controller so the service is left stopped. Then I'll relaunch with AutoPlayTrack set to 1 and wait for service().isPlaying(). The test should pin that the current item's title is "Bell", which proves that row was chosen rather than row 0.